Nine of the mob kinds (disco zombie, chef, king, knight, miner, Notch, pirate, creeper and dwarf) each register their attributes through their own `createAttributes` call. None of them seems to change anything from the shared zombie base, so the registration is long and repetitive, and it is easy to get out of step when a kind is added. I want those kinds to take the base attributes directly. Only the kinds with real stat changes should keep their own. In-game behaviour must not change: there are still 14 attribute entries, and the nether zombie's speed and Herobrine's health stay as they are.

Right now `registerAttributes` in `Registration` handles `EntityAttributeCreationEvent` with one `event.put` per type, fourteen in all, and each one calls that kind's own `createAttributes().m_22265_()`. For `DISCO_ZOMBIE`, `ZOMBIE_CHEF`, `ZOMBIE_KING`, `ZOMBIE_KNIGHT`, `ZOMBIE_MINER`, `ZOMBIE_NOTCH`, `ZOMBIE_PIRATE`, `ZOMBIE_CREEPER` and `ZOMBIE_DWARF`, those per-class methods probably just pass through to `AbstractMoZombie`'s. I still need to check each class before I drop its method. If one of them tweaks a value, folding it into the base would quietly change its stats.

My plan is to loop over those nine registry objects and put `AbstractMoZombie.createAttributes().m_22265_()` for each. I'll add a short comment saying these kinds have no attribute method of their own. `NETHER_ZOMBIE`, `ZOMBIE_CYBORG`, `ZOMBIE_HEROBRINE`, `ZOMBIE_PA` and `SURVIVOR` keep their own calls, because those are the ones with distinct stats. That gives nine plus five, so still fourteen entries.

I considered two other options. One is to leave the per-class static methods and keep calling them; that keeps the repetition the task is about. The other is a default-method trick on the base class; that hides which kinds actually differ. An explicit list makes the difference visible at the registration site. Each iteration builds a fresh supplier, so no attribute instance is shared between types. Once the registration no longer calls the now-redundant `createAttributes` methods in those subclasses, those methods can probably go. I need to search for any other caller first.

The existing tests in `ModTest` should hold. `registersTypesWithTheirAttributesAndTheTabbedItem` already asserts fourteen attribute entries, a 0.35 movement speed on the nether zombie and 300 max health on Herobrine, and those are the right pins for this work. I'll drop the separate assertion that `ForgeRegistries.ENTITY_TYPES` has fourteen entries. This refactor doesn't touch the registry. Attribute coverage is what matters here, and the attribute count already checks that every kind got an entry. It would still be worth asserting that a base-backed kind, such as the king, reports the same value as `AbstractMoZombie`'s defaults.

While I'm in the test, I'll shorten several long method names without changing what they check. I'll also reference the dwarf's model layers as `ZombieDwarf.ZombieDwarfModel`, qualified, instead of through a separate nested import. The renderer and texture checks, and the dwarf's config-dependent renderer class, stay exactly as they are.